The collapse-related names in the expandable menu adapter are hard to read. The event class and its subscriber have cryptic names that say nothing about what they do, and the setter's parameter is called a "name" even though it receives a whole menu bean. Rename them so anyone reading or debugging the menu-collapse flow can tell what each piece does. Behavior must stay exactly the same.

Today the adapter posts an inner event class, EvsPosx, on Evs.bus when a level-0 or level-1 item is bound and it is not the currently selected one. The handler, collapseA, is annotated with @Subscribe on the main thread. It does not collapse right away: it queues collapse(pos.pos) through a main-looper Handler so the list is not changed during a bind. The names hide all of this. "Posx" means nothing, "collapseA" reads like a leftover, and the handler's parameter is named pos, which gives the awkward pos.pos. setViewText also takes a parameter named menuName even though it stores a MenuBean into menuSelectBean.

I am only renaming, with no change to logic. The event becomes EvsCollapse, with its constructor renamed to match. The subscriber becomes onEvsCollapse and its parameter becomes evs. setViewText's parameter becomes menuBean. The event class is package-private and inner, so other classes probably do not refer to it, but I still need to search the project for EvsPosx and collapseA, including any EventBus index configuration. The subscriber is found by its @Subscribe annotation and the event type, not by method name. Still, I must confirm the adapter's bus registration is unaffected. A quick check should show that clicking a non-selected group still collapses the same position through the deferred post.